The fragments' Java sources use awkward, uninformative names. In this fragment the static array of delegated property references is named with a double dollar-sign prefix, which is hard to read and type. It should have a plain, readable name, consistent with the other fragments being tidied, while the binding lookup keeps working exactly as before.

The fragment keeps a public static KProperty array, filled once in the static initializer with a PropertyReference1Impl for "binding". getBinding passes element 0 of that array to bindingDelegate.getValue together with this. The only problem is the field's name, $$delegatedProperties. Its double-dollar prefix is legal Java but noisy and looks generated, and the neighbouring fragments are getting the same cleanup, with the array renamed and local names like fVarArr, i2 and a made descriptive. I'm renaming the field to delegatedProperties rather than something shorter like PROPERTIES, to match the name that LandingPagesFragment now uses.

Behaviour must not change. The array still holds one entry and getBinding still indexes 0. Since the field is public static, anything else that reads it by the old name would break at compile time, so I need to search the project for other references. Nothing reflective relies on the field name as far as I know, but that still needs a look. A simple test is that getBinding still returns the view binding once the view exists.